On the password reset screen, the request goes through as long as the code field holds 4–6 digits. Nothing checks that it matches the SMS code that was sent, or that the phone number being reset is the one the code was requested for. A wrong code, or a code requested for a different number, should each be rejected with its own clear toast before any change is attempted.

Today the `sms` field that the handler fills with the received verification code is declared inside the anonymous `Handler` subclass. So the code is stored there, but the validation in the submit path can't reach it. That validation only checks that `notifyNumber` is numeric and that the fields are non-empty before setting `isNum = true`. I'll move `sms` up to an activity field so the submit check can compare against it. I also need to remember which number the code was requested for. I'll capture `phone_number`'s text into a new `smsPhone` field in `getTime`, before `getPhoneVerifyNumber()` runs, rather than reading the field again at submit time, because the user can edit it after requesting.

The two new checks go after the numeric check and before the non-empty branch. First, if `phone_numberResult` doesn't equal `smsPhone`, the user gets the toast asking that the number match the one used to get the code. Then, if `sms` is null (no code has arrived yet) or differs from `notifyNumber`, the user gets the wrong-code toast. I'll call `equals` on `phone_numberResult` rather than on `smsPhone`, since `smsPhone` can be null. The test should pin down both paths: a wrong code like "1" gives the wrong-code toast. A correct code with a changed number gives the mismatch toast. Restoring the original number then succeeds with "修改成功".